Robolectric UI tests poll for asynchronous state through two separate helpers. One lives in `tools` and returns a boolean that each call site wraps in `assertTrue`. The other hangs off `CitiesTesting`. Having both is inconsistent and noisy. A failed wait also only reports a bare assertion failure. Tests should share one waiting helper in the `testing` package next to `LocalServer`, and it should fail by itself when the condition never holds.

Today the AQI ranking, air quality, forty-day and trend screen tests import `waitFor` from `tools` and wrap every call in `assertTrue(...)`, because that helper returns whether the condition became true. The city-picker tests call `CitiesTesting.waitFor` instead. Its failure behaviour still needs a look, since those call sites ignore any result. I want one `waitFor` in the `testing` package, alongside `LocalServer`, that throws when the condition is not met in time. Then callers just write `waitFor { ... }`. A wait can no longer pass silently if someone forgets the assertion, and the failure can describe itself instead of showing up as a generic `assertTrue` failure.

Keeping the boolean-returning version would leave every call site duplicating the `assertTrue` wrap, so I prefer the throwing form. Once the wraps are gone, `assertTrue` becomes unused in the trend and air quality tests and its import goes. The AQI and forty-day tests still use `assertTrue` elsewhere, so they keep it. `latestToastText` stays in `tools`. Every caller of the old helpers has to move over, and the old definitions should probably be deleted so they cannot come back. The existing tests exercise the new helper. What matters is that a condition that never holds fails the test rather than returning, while conditions that do hold still let the tests proceed as before.